Several core classes, including Vault, call string and charset helpers whose names are unclear: a one-letter split function and a charset constant whose encoding cannot be seen at the call site. Reviewers cannot tell how a signing key is split or which bytes go into authenticated data and vault plaintext. Make these calls plainly readable while behaviour stays exactly the same. Vaults and device wraps written earlier must still open, and key parsing must accept and reject the same inputs.

Right now Vault splits the stored signing key with r_2.Q(encoded, {":"}) and requires exactly two parts. It turns the device recipient label "velralix/recipient/device/v1" into AAD bytes, and the content JSON into plaintext bytes, with the charset f4.a_2.a. I plan to use kotlin.text.Charsets.UTF_8 and StringsKt.split(encoded, {":"}, false, 0). First I need to confirm that f4.a_2.a really is UTF-8 and that r_2.Q is a plain literal, case-sensitive split with no limit. Otherwise the new calls would change bytes or part counts. The AAD must match the label DeviceUnwrapper uses byte for byte, or authentication fails. The labels are ASCII, but the content JSON can hold non-ASCII text, so the plaintext encoding has to stay UTF-8 for existing vaults to decrypt.

I am not using Java's String.split. It treats its argument as a regex and drops trailing empty strings, so a key like "abc:" would yield one part instead of two and flip the malformed check. Kotlin's split with limit 0 keeps empty parts. The same switch is needed wherever these helpers appear: PassphraseUnwrapper, DeviceUnwrapper, HybridKem's info string, the WebDav client's etag helpers and URL builder, plus the UI spots using isBlank and take. The p_2.d checks stay as they are. Tests should pin down that two-part keys parse, that one, three, and trailing-colon inputs behave as before, that the AAD bytes are unchanged, and that a vault written before the change still decrypts afterward.